The store home screen no longer builds against the current APIs of the code it uses: the view model's properties and methods, the shared view and toolbar helpers, the gauge bar model and view, the integrated search entry point, and the base activity's logging contract. Bring the activity in line with those APIs so it compiles again. Keep its behaviour: search prefilled with the shop name, the promotion gauge impression logged once, the floating button shown only while the gauge is visible, and a retry action only for retryable errors. Callers of the companion start function must also keep working.

The activity is written against names that its collaborators have since changed. The view model now exposes `storeHomeInfo`, `resultMessage`, a `getCartCount()` call and `refreshAllSavedShopAlarmsDisabledIfNotificationChanged()`. The code still reads `storeHomeInfoLiveData`, `snackbarMessage`, `cartCount` and `refreshAlarmStatusIfNotificationChanged()`. The shared helpers have moved to `setStatus` for the error view and `setNavigationIconTint` for the toolbar. The gauge model factory is now `create`, and the gauge view has a `floatingViewHandler` property and a `getImpressionLogObject()` accessor. For the most part this is renaming, and I want to keep behaviour the same at each call site.

One rename changes meaning. The view model used to take `setFloatingButtonEnabled(visible)` and now takes `setFloatingButtonHidden`. Passing `visible` straight through would show the button exactly when it should be hidden, so I pass `!visible`. The impression logging in that handler stays as it is: it logs once, guarded by `isImpressionLogged()`. It returns early when the gauge has no log object. Since the handler is now assigned to a property rather than passed to a setter, the trailing comma after the object expression has to go.

The logging overrides need care. The fallbacks for `getLogExtraData`, `getNavigation` and `getNavigationSub` now need an explicit `super<ZigZagBaseActivity>`. This is probably because another supertype of the activity also provides default bodies for them, which makes a bare `super` ambiguous. `getNavigationName` keeps its plain `super`. I could route all of these through the interface instead, but the base activity is where the existing fallback values come from, so I qualify with it. `getMarketingExtraData` has to match the wider contract type, `Map<LogExtraKey, Any?>?`. It still returns null when the visible fragment is not `MarketingAware`, with no base fallback.

Search now starts through `IntegratedSearchActivity.startWithKeyword`, and its named arguments are `activity`, `tag`, `tagShopId` and `textInfo`. I map them as before: this activity, the shop id, the brand id from the loaded shop info (null before load) and the text built from the shop name (empty before load). The error observer delivers a nullable `ErrorType`, so `renderError` takes `ErrorType?`. A null type is not equal to `NOT_RETRYABLE`, so it still gets the retry lambda. I should check that `setStatus` handles null sensibly, probably by clearing the error state. The snackbar observer still force-unwraps the message. That is unchanged and outside this task.

The companion entry point becomes `start(context, shopIdentifiable, ...)`. Because it is `@JvmStatic` and `@JvmOverloads`, both Kotlin and Java callers are affected. Every caller of `startWithSource`, and any caller that names the `shopId` argument, needs updating. The default transition and the launcher branch stay as they are. The source is still sent as the product id extra in `buildIntent`. I'll search the project for the old name before finishing.

Building the module is the first check. Beyond that, tests should pin down three things. The floating button is hidden exactly when the gauge reports not visible. A retryable error gives a retry action that calls `refresh()`, and `NOT_RETRYABLE` gives none. The search launch carries the shop name and brand id once info has loaded, and an empty name and null brand before that. A small test of the logging fallbacks would also confirm that the activity's own values come back when no fragment is visible.